The internal callback interface is named AdEventListener2. That name says nothing about its purpose. It is really a general single-method callback that receives one Object result, used by the task list, install receiver, delayed queue, lifecycle tracker and others. It should have a name that describes this, so readers stop assuming it handles ad events only.

Today TaskListCallback, ReportBridge, InstallReceiverListener, DelayedTaskQueue, LoadCompletionCallback, AdBannerView and TaskAdItemView all implement or hold AdEventListener2. ActivityLifecycleTracker iterates SdkContext.listeners as a set of them, passing Boolean.FALSE on entering the foreground and Boolean.TRUE on leaving it. The common contract is an onResult call carrying one Object. The meanings differ a lot: lifecycle booleans, a load result of 1, a ClickBean. A name tied to ads, with a trailing "2", hides all of that. I am renaming the interface to ObjectResultCallback, since that describes the shape without tying it to one caller.

The change is a pure rename. Every implementer, field type, setter signature, import and the two casts in ActivityLifecycleTracker have to follow. No behaviour should change. I still need to check for any other references to the old name, including reflection or keep rules, before I remove it. A compile of the whole module is the main check. An existing test that drives onResult through TaskListCallback or LoadCompletionCallback should pass unchanged.